The effect-selection listeners and other UI click handlers set view visibility with bare integers such as 0 and 4, and set toast durations with 0 and 1. Readers have to remember what each number means, and one listener even carries a comment explaining it. These literals should be replaced with the named Android constants so the code reads clearly and does not depend on the raw values.

GlassesEffectSelectListener currently writes visibility as raw ints. When the tapped effect is already active (the callback name matches), it calls resetEffectState and sets bottomFrame and albumButton to 4. If busyFlag2 or beautyActive is set, it brings albumButton back with 0. Otherwise it sets bottomFrame to 0, bottomBar3 to 4 and albumButton to 0. Those values are View.VISIBLE (0) and View.INVISIBLE (4). Swapping in the constants is purely cosmetic and changes no behaviour, but it needs an android.view.View import. I'm not changing the redundant return inside the flag branch, since that is out of scope here.

The same pattern appears in the scenes and online effect listeners, in the flash toggle handler, in the Pro mode handler (which also uses 8, View.GONE), and in LipFragment. Toast durations follow the same idea: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with a Toast import where it is missing. The rest of the codebase probably still has other literals and needs a look. There is no runtime effect to test. A build check, plus a quick manual check that selecting and deselecting a glasses effect still shows and hides the bottom frame and album button, is enough.